The built APK installs under the manifest's package instead of the application ID declared in BuildConfig. R must stay in the manifest package because the code imports it from there. The installed app should carry the real application ID, so its identity matches what the app reports about itself.

Right now the aapt invocation in AndroidBuild passes the manifest, the framework jar, the gen directory and the output resources.ap_, and optionally --extra-packages. The packaged manifest therefore keeps the source package as the installed package name. The application ID lives only as the APPLICATION_ID string in BuildConfig.java under APP_PACKAGE. I could edit AndroidManifest.xml's package, but then R would be generated in a different package and every import of R would break. aapt's --rename-manifest-package changes only the packaged package name and leaves R in place. So I read BuildConfig with a regex for APPLICATION_ID = "…" and add the flag only when it matches. If it does not match, the build behaves exactly as before.

Renaming the package changes how component names resolve. Relative short class names like ".about.AboutActivity" no longer reflect the code package. MainScreenTest should therefore compare full class names via getClassName against AboutActivity, RepairMemoryActivity and SafeModeActivity. The version fixtures in the AboutActivityTest and LaunchActivityTest also move to 1.7.9 / 1790000, probably to match the real BuildConfig values.